When a unit's article page has no comments yet, writing the first comment does not make it appear on the page. The comment section should show a new comment even when the article started with none. That way the first commenter sees their comment land.

When the comment page loads in ArticleDetailActivity, the callback takes a subList of at most three entries for the adapter. If that slice is empty it returns early. The call that hands the full list and the adapter to commentView only runs after the early return. So on an article with no comments, CommentView never gets a list or an adapter. When the user then writes the first comment, CommentView probably has nowhere to add it, and nothing shows.

The fix is to move the setCommentList(...).setCommentAdapter(adapter) call above the empty check. CommentView then always gets the full list, even an empty one. The early return stays, so an empty page still leaves the adapter untouched. I only reorder the calls; I don't add a special case for empty pages.

A test should open an article with no comments, send a first comment through the comment sheet, and check that the text appears on the page.